The test-state checks on Car and CarByType compare testStateId against the bare numbers 1, 2 and 3, and the screen-width value passed to the image link builder is called deviceSWDP, which reads as "smallest width" even though it is the current screen width in dp. Readers have to guess what the literals mean. Name the states and the width clearly, without changing any behaviour.

Right now Car.isTested returns true only for a non-null testState whose testStateId is 3. isInTest checks for 2. isNotTested is true for id 1, and also whenever the car is neither tested nor in test, so a null state or an unknown id still counts as not tested. CarByType repeats the same 1/2/3 comparisons on its own testStateId field. The meaning of those numbers lives only in a comment in Car, so the two classes could drift apart without anyone noticing. I will compare against named constants on TestState: TEST_STATE_ID_TESTED, TEST_STATE_ID_IN_TEST and TEST_STATE_ID_NOT_TESTED. Both classes then share one definition, and the comment no longer needs to spell out the numbers. TestState probably needs the constants declared, and they must hold exactly 3, 2 and 1 so that nothing changes.

The image-link code in Car, CarByType and CarImage divides widthPixels by max(density, 1f). That is the current screen width, not the smallest width, so I rename deviceSWDP to screenWidthDP in all three places. The fallback to buildOriginalLink in Car and CarByType, and to getOriginalImageLink in CarImage, on a RuntimeException stays as it is. A test should pin down that ids 1, 2 and 3 map to not tested, in test and tested for both classes. For Car it should also check that a null testState and an unknown id still make isNotTested return true.